When storage permission is granted on the splash screen, the font selector's completion handler opens the home screen and closes the splash with its own copy of that step, which ties it to the splash and home screen classes. Leaving the splash should be handled in one place, so it behaves the same whichever path gets there.

Today `finishProcessing` in `FontSelector`, for kind 13, casts `target` to `Activity_Splash`, starts `StartAppActivity` from it and calls `finish()`. That is the only reason this class imports those two screen classes. The same move from splash to home seems to be wanted elsewhere, and `AdConfig` kind 12 looks like the place for it. So I would rather hand the work to `new AdConfig(12, target).finishProcessing()` than keep a second copy that can drift. Before relying on it, I still need to check that kind 12 does exactly this: start the home screen from the splash it is given and finish that splash.

With that, the braces and local variable in case 13 go away, the two screen imports are replaced by the one for `AdConfig`, and case 14 and the others stay as they are. A test should drive the splash with permission granted. It should then assert that the next started screen is `StartAppActivity` and that the splash is finishing.